The click-listener view fields in the task management list activity's view binding class carry only long numeric names such as view2131296300. Nothing in those names says which on-screen control each one holds. The fields are set in the constructor and cleared in unbind(), and with names like these it is hard to confirm that every listener set is also detached. Each field should have a name that identifies its view, with no change to binding or unbind behaviour. The same cleanup is wanted in the "Me" fragment's binding class.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. For most of them it also casts the view onto a field of target, such as mTvPersion, tvZP or tvBl. It stores the view in a private field like view2131296300 and attaches a DebouncingOnClickListener. There are 16 of these fields. The last six (the header back button, tv_zp_tj, tv_sb_tj, tv_qer_bl, tv_qer_cb and ll_th_tj) are bound only for their click method and have no field on target, so the private field is the only reference to them. unbind() walks all 16, calls setOnClickListener(null) on each, then nulls it. As the comment there says, that matters because the anonymous listeners capture target.

The problem is readability and review, not behaviour. A name like view2131297462 tells me nothing. To check that the bl_tj button's listener is detached, I have to find the assignment, read the number, then search unbind for the same number. Among sixteen similar numbers it is easy for a missing or duplicated clear to go unnoticed, and the result would be a view that still calls into the activity after unbind. Descriptive names make each pair obvious at a glance.

My naming rule is this. Where the view also backs a target field, I derive the name from that field and add "View": mTvPersion becomes tvPersionView, tvbltj becomes tvBlTjView, imgVideoPlay becomes imgVideoPlayView. mLlBottom is cast to TextView on ac_ele_total_collect_xq_tvqueding, so I call it tvBottomView to match its real type, not the misleading field name. For the method-only views I use the resource id: headerBackIV becomes headerBackView, ll_th_tj becomes llThTjView, tv_qer_cb becomes tvQerCbView. I considered keeping the numbers and adding a comment to each field, but comments drift and would not help in unbind. I also considered collecting the views into a list and looping in unbind. That would hide which views are tracked and changes the shape of the class more than a rename needs. Explicit fields with clear names keep the one-to-one structure readers already expect.

Every field appears in exactly three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three must change together, or the class will not compile, which is a useful guard here. The order of assignments and clears stays as it is. The listener bodies, the debouncing and the order of the unbind calls are untouched. I need to watch for clashes. tvZPView and tvZpTjView differ in more than case, so that pair is fine. I still need to confirm that no other member of this class, beyond target, already uses any of the new names. The "Me" fragment binding gets the same treatment, with names like llTaskView, signinView, dutyView and settingView, and its unbind needs the matching renames too.

One edge I want to keep in mind: the renamed fields still have to be non-null when unbind runs, exactly as now. The rename does not alter when they are assigned, so that holds as long as I do not reorder anything.

For tests, the key points are compilation and unchanged behaviour. A click on each of the 16 views before unbind should still reach onViewClicked. After unbind, every one of those views, including the six with no target field, should have no click listener attached. The same checks apply to the fragment's eight views and their jump methods.